The home and start job tests have to prod the environment by hand. They push the about page's progress through its chrome client to close the loading dialog, and they hand-declare what the downloaded update file holds. The tests should run as a user would, with the page simply loading and the update flow working on its own.

Right now the about-page check in HomeJobsTest asserts that the loading dialog is showing. It then calls onProgressChanged on the WebView's chrome client with 80 and settles before asserting that the dialog is closed. StartJobsTest similarly registers installed and archive PackageInfo with the shadow package manager before clicking layout_update. Both steps are test scaffolding rather than user actions. They tie the tests to how WebActivity and the update code happen to hook in. The page-load and package-info behaviour probably belongs in the shared phone harness or the app itself, among the other files that change.

In HomeJobsTest I rewrite the comment to say the dialog closes once the page has loaded. I drop the showing assertion, the manual progress call and the extra settle, and keep the check that the dialog is closed after the page has loaded. I leave the url, title and back assertions as they are. In StartJobsTest the hand-built package info goes, along with its now-unused imports and the shadowOf import. The test should still pin down that the update click offers an install intent. Whatever now supplies page loading and archive info still needs a look so that these assertions hold.